Several shared fields are named after something other than what they hold, which makes the code hard to follow. In DigimonService, saveVersion actually stores the selected theme (1 to 15), and isSpecialFlag is really the "sound off" preference. daysAlive counts seconds into the current day, and GameView.called means a frame is being drawn right now. DigimonActivity also uses cryptic names such as vi, gv and sm. Each of these should carry a name that says what it means. Behaviour, the saved data and the UI must stay exactly as they are.

Right now the activity and the service talk through static fields whose names don't match their use. playSound in DigimonActivity plays nothing while DigimonService.isSpecialFlag is true. The preferences checkbox is initialised from that flag, and CheckBoxToggleListener flips it. The test even labels that click "sound off". DigimonService.saveVersion is read from index 43 of the saved "system" list, and a stored 0 or a read failure is forced to 1. The field picks one of fifteen outer backgrounds and one of nine game backgrounds and sets the theme spinner to saveVersion - 1. It has nothing to do with a save format version. daysAlive is documented as "Seconds into the current day; it starts at 1", and resetState puts it back to 1. GameView.called is set for the whole time a frame is drawn, and the service spins on it before editing sendQueue. Every reader has to learn these meanings from the comments.

The cause is plain naming, so the fix is plain renaming. I'll use isSoundOff, themeId, daySeconds and GameView.isDrawing. In the activity, vi, gv and sm become vibrator, gameView and sensorManager. I'd rather not just add more comments, because several comments already explain the real meaning and the names still mislead at every use site. I also won't invert the sound flag into something like isSoundOn. That would change the checkbox logic and the negate-then-flip order in CheckBoxToggleListener, and the task is to keep behaviour identical. isSoundOff keeps the true-means-silent meaning.

Persistence needs care. The theme is read by position, index 43 of the ArrayList, so a field name is probably not part of the stored data. I still need to check that saveState writes the value by position and not through any name-based scheme. If it does, old save files keep loading. For the same reason, the "Theme 0 means not loaded yet" check in onResume and the fallback to 1 keep working unchanged under the new name.

The renames touch more than this file. GameView declares called and reads saveVersion in its own background selection. The service spins on GameView.called in its transition loops and mentions saveVersion in the resetState doc comment. SoundLoaderThread assigns and uses activity.sm directly, so sensorManager has to stay package-visible, just as sm is. onPause's unregister and the button vibration use the activity fields. ActivityTest and ServiceTest set and assert these statics. Comments that mention the old names, such as the note that a frame "ends with called cleared", also need a look so they don't point at names that no longer exist. Any other file I haven't opened that touches these statics has to be found with a project-wide search before building.

There are a few edge cases. isDrawing must stay volatile, since the service busy-waits on it from another thread. If that is dropped, the spin loop could stop seeing updates. spool and sspool keep their names, because tests reach activity.spool directly. The static initial value of the day counter, 1, and the animFrameCount and isLightOn defaults around it stay as they are.

For tests, the existing ones should pass with only the names changed. The preferences test clicks the checkbox and expects the sound flag to be true and e01 not to play. It sets spinner position 4 and expects theme 5 with the abg4 background. These tests pin the exact mapping the rename must not disturb. The service test waits for the buffer to be built and the drawing flag to clear. That covers the GameView rename and the handshake the service relies on. A successful compile of the whole project is the other real check, since a missed reference to a static field is a compile error and not a silent fault.